The media horizontal pager's page content holds its three composable page bodies (type, service, other) as the two-argument callback type xy2. Several other two-argument callback interfaces across the codebase are in use at the same time, so these lambdas do not line up with Kotlin's standard two-argument function type. Composable content typed this way should be interchangeable with code that expects the standard Kotlin function interface, without adapters or casts.

HorizontalPagerContent stores typePageContent, servicePageContent and otherPageContent as xy2 and takes them as xy2 in its constructor. The pager presumably invokes each with a composer and a change value, as other two-argument content lambdas do. The trouble is that xy2, BinaryFunction, TwoArgFunction, Lambda2 and Invokable2 all play the same role. Callers holding a Function2 cannot pass it in without conversion, and implementors such as IconLambda or ScreenContentLambda3 cannot reach code typed on a different alias. I am moving the whole codebase to kotlin.jvm.functions.Function2. In this class I swap the xy2 import for Function2 and retype the three fields and constructor parameters. Wrapping or adapting at the boundary would keep the duplicate interfaces alive and add an allocation on every recomposition.

The shape of the calls stays the same. What changes is the type, so every site that passes content into this constructor must now hand over a Function2. Those sites include SearchBar, EventScreenContent and the lambda classes, which are being retyped alongside this one. I still need to check that each invoke on these fields resolves to Function2.invoke with the same argument order. A compile of the full module is the main check. I would also add a test that builds a HorizontalPagerContent from plain Kotlin lambdas and confirms that each page slot renders its matching content.